Tidy up two small spots in the shared test base class so the test helpers read cleanly. In deviceAt, the application is fetched twice and a local is declared but not used for the permission grant. The lambda that waits on progress in the screen-opening helper can be expressed more directly. Behaviour should stay unchanged.

Right now deviceAt assigns RuntimeEnvironment.getApplication() to a local typed as Context, then calls getApplication() a second time inside shadowOf to grant ACCESS_FINE_LOCATION. The duplicate call is noise. I would rather pass the local to shadowOf, but shadowOf needs an Application to return the application shadow that has grantPermissions, and a Context local won't resolve to that overload. So I change the local's type to android.app.Application and use it for both purposes. Further down the method the local is probably used for other things, such as reaching the location service. Since Application is a Context, those uses should still compile, but I'll check them.

In the helper that clicks a button and opens the next screen, idleUntil receives a lambda whose only job is to call progressDone(). I'm swapping it for the method reference AppTest::progressDone. This relies on progressDone being a static, no-argument method whose result matches the functional interface idleUntil expects. That needs a quick check. Neither change should alter behaviour, so the existing tests should keep passing unchanged.